The view-animation calls in this listener, and across the app, go through cryptically named helpers such as `com.a.c.a_2.a(...)`. You cannot tell from them that they set a view's alpha. This makes the tab fading and the search-button fade during ViewPager swipes hard to read and maintain. Replace them with the readable NineOldAndroids `ViewHelper` API so the intent is obvious. The fading behaviour must stay exactly as it is.

PageChangeListener fades things as the pager moves. When the selected page is 2, it sets the search button fully opaque. While scrolling from page 0, it ties the search button's alpha to positionOffset. The current tab goes from 1.0 down toward 0.5 and the next tab goes from 0.5 up toward 1.0. When the scroll state returns to 0, it resets all three tabs to 0.5 and sets the current one to 1.0. Every one of these goes through `com.a.c.a_2.a(view, float)`. Its name says nothing, but it behaves as a set-alpha call, and the comments beside other `a_2.a` call sites, such as the fade-in in TrackInfoActivity, confirm that. I'm switching it to `ViewHelper.setAlpha` with an import of `com.nineoldandroids.view.ViewHelper`. I'm not inlining `View.setAlpha`, because the rest of the app is moving to the same library in the same way. That keeps everything consistent and works on older API levels.

The arguments, conditions and the bounds check on `position + 1 < tabViews.length` stay untouched, so the behaviour should be identical. The hard-coded loop over three tabs in onPageScrollStateChanged also stays as it is. The same change is needed in ChatMainActivity, ProfileScrollListener and the other activities and adapters. In those files the `a_2` setters map to setTranslationX/Y, setScaleX/Y and setY, and the `c` animator chains map to ViewPropertyAnimator. A test should check that tab alphas after a swipe and after the scroll settles match the values before the change.